The widget's setup screen needs to work against the real support-library pager and the renamed helpers it depends on. Today it calls pager, language and theme methods by short names that no longer exist, and it opens the EULA dialog from a package that has been renamed, so the screen fails when the app is started. The screen also saves each widget's type under a preference key that is never cleaned up when the widget is removed, so deleted widgets leave entries behind. The screen should open on its second tab, keep its tab strip in step with the pager, and leave no settings behind once a widget is deleted.

In onCreate, the screen applies the saved language and inflates its layout. When a widget id is new, it appends the id to the "wid" list and stores the widget's type under the id followed by "ws". The comment beside that write already notes the problem: BatteryWidget removes "ws" followed by the id when a widget is deleted. The two keys never match, so every type entry outlives its widget. The pager is wired up through short calls (a(adapter), a(1), c()), and onResume reads the page through b() to move the tab strip. Those names do not fit the support ViewPager that the Robolectric start harness imports.

For the key, the simplest fix is to write "ws" + id, the key the deletion path already removes, rather than teach BatteryWidget about a second form. Changing the writer keeps a single key per widget. Entries that existing installs saved under the old form stay orphaned. I'm not handling that here, and it still needs a look. The write also only happens when the id is not yet in "wid", and that guard stays as it is.

For the pager, I use setAdapter and setCurrentItem(1) so the screen still opens on the second page. In onResume, getCurrentItem() feeds tabsView.c(), and only when firstStart is false, as before. The trailing c() call has no clear meaning against the support pager API, so I drop it. Whether anything relied on it is something a run should confirm. The other compile fixes follow helpers that are renamed elsewhere: LanguagePrefs.applyLanguage, the EULA dialog now under the ui.dialog package, and the theme provider's getPrimaryBackground replacing getEvenBackground for the root layout. I should check that the primary background is the intended look for the root and not just a compiling substitute.

Other files move with this: the language helper, the dialog package, the theme provider and the id constants such as IdRes.eulaAccept, which the harness clicks. BatteryWidget's deletion key is the contract I'm matching, so it must keep removing "ws" + id. The rest of the handling in this method and the dialog code probably needs no edits beyond these.

A test should configure a widget through ACTION_APPWIDGET_CONFIGURE and assert that the preference "ws" + id holds the type, and that "wid" contains the id. After BatteryWidget handles deletion, that key should be gone. It should also pin the pager to item 1 after creation, and check that on a non-first resume the tab strip follows the pager's current item.